Several tests take the stub server down to force a request failure, each repeating the same save-stop-act-restart-restore code. Some copies skip the try/finally, so a failure leaves the server stopped for later tests. These tests should share one reliable way to do this.

In the un-favouriting test, I save StubServer.state and stop the server. Inside a try I click fxbj_note_quxiaoshoucang and settle for 500 ms. In the finally I restart on the stub.port property, or DEFAULT_PORT, and put the saved state back. PastYearQuestionsTest and PaperJobsTest repeat this, and PaperJobsTest settles only 300 ms. NewExamTest has no try/finally at all, so if setCurrentItem throws, the server stays down and the saved state is lost. Keeping four copies in line is fragile.

I'll add a static whileServerDown(Runnable) to AppTestBase that holds the try/finally and the 500 ms settle. Each call site then passes a one-line lambda, and the restart logic lives in one place. This test's class probably reaches the helper through NotesTestBase; I still need to confirm that. Once the inline code is gone, I'll check whether the JSONObject import is still used. The assertions stay the same: the "取消收藏失败" toast and the LoadingDialog.